Ships' engines have positions only, so the combat glow and the contrails have nothing per engine to work from: which way each flame points, or which contrail style it uses. Each hull's engines should carry that, with the contrail taken from the hull's style.

Today ShipHullSpec reads the "engines" array into engineLocations as plain Vector2f offsets, and nothing else about an engine survives loading. The new glow state walks the hull's engine slots and pairs them by index with the controller's engines, so it needs a slot for every location, in the same order. I build one EngineSlot per location in the same loop, reusing that Vector2f. The angle is 180, so the flame points backwards, and the contrail comes from hullStyle.getContrail(). I keep engineLocations as it is rather than replacing it, because existing callers probably still read it.

hullStyle has to be resolved before the engines loop runs, and I need to check that. When engines is null, both lists stay empty. When the style has no contrail, the slot's contrail is null and it keeps the GLOW blend mode. A test should check that the slot count matches the location count, that locations and order agree, that the angle is 180, and that the contrail is null or passed through from the style.